Scene rows in the recognition list do not behave correctly when the script's row objects lack a SceneID or FileKey entirely. A missing SceneID is treated as present, so such rows get their button and status reset when they should only have their content refreshed. A missing FileKey leaves the row tappable instead of disabled. Also, the row's highlight blink is set up but never plays. Rows should follow the intended states, and the blink should be visible.

The adapter reads each row from a Rhino NativeObject through data.get(name, data) and compares the result with null. In Rhino, a property that was never set comes back as Scriptable.NOT_FOUND, not null. So a row with no SceneID key passes the "!= null" check and enters the branch that rewrites Valid/button state. That branch is meant only for rows with a SceneID; the comment says the rest should only refresh content and keep the recycled holder's state. The same problem affects the FileKey check in the no-Valid-verdict path. An absent key is not equal to null, so the row stays in state 3 (tappable) when it should be state 2 (disabled, with edit and report hidden). I will treat NOT_FOUND the same as null in both places. An explicit JS null still reads as Java null, so both cases are covered. I am not switching to has(), because that would change how explicitly-null values are handled.

Separately, the blink Animation is built with a 200 duration, REVERSE mode and 3 repeats, but nothing starts it. I will call itemView.startAnimation(anim) after it is configured. Tests should bind rows with a missing key and with a null-valued key, and check that the button is enabled or disabled and the views are shown or hidden as the states describe.